The confirm ("yes") click listener on the home screen calls helpers with unclear names, such as `j_2.e` and `fragment.R0()`, so its behaviour is hard to read and review. It should use the standard Kotlin and AndroidX names without changing what the button does.

Today `onClick` null-checks the fragment through `j_2.e(..., "this$0")`. It casts `pinPresenter` to `ActivationCallback` and reports `onResult(false, false)`. If the fragment has a context, which it reads through `R0()`, it also calls `b.d0.a.G1(context)`. By every call site, `j_2.e` is probably `Intrinsics.checkNotNullParameter` and `R0()` is probably `Fragment.getContext()`. I am renaming to those well-known names rather than wrapping them in local helpers, because the goal is readability and the framework names already say what they do. The same renames are needed across the other listeners, runnables and dialog fragments that use these helpers. `b.d0.a.G1` stays as it is for now and still needs a look later.

The edge cases are a presenter that is not an `ActivationCallback`, where nothing runs, and a null context, where only `onResult` fires. A test should pin down both: `(false, false)` is reported, and `G1` runs only when the presenter matches and a context exists.